The UI providers and fragments are built on a homegrown lambda, producer and lazy layer (BaseLambda, Producer, LazyValue, LazyDelegates, ClassReferences) instead of the standard Kotlin runtime types. AndroidX's createViewModelLazy works in terms of Kotlin's function and lazy types. The code should use those standard types directly so it lines up with the library it calls and stays maintainable.

HomeViewModelStoreProvider extends BaseLambda, implements Producer, and hands over the activity's ViewModelStore from produce(). It is passed to FragmentViewModelLazyKt.createViewModelLazy alongside a factory provider and a class reference made by ClassReferences.forClass. The sibling providers and both fragments follow the same pattern. The cleanest fix is to move every one of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke(). I won't add adapters between the two layers, because Producer would still sit apart from the Function0 the library expects.

Behaviour stays the same: invoke() still calls requireActivity().getViewModelStore(), so an unattached fragment still throws. The fragments also need Lazy and LazyKt.lazy for their binding fields, and Reflection.getOrCreateKotlinClass for the class reference. The BindingInflater can read the layout inflater through getLayoutInflater(). A test should check that Home and Fft resolve the same DecibelViewModel instance from the activity store.